The runnable dispatcher in package `unnamed` no longer builds against the libraries the project uses. Its branches call short, unclear members on AndroidX (fonts, fragment strict mode, Room, WindowManager, WorkManager, LocalBroadcastManager), the Calldorado logger and the Facebook SDK, and those names do not exist in the versions we link. Every branch should call the real, named APIs, or reproduce their behaviour where nothing callable exists. Each kind must behave exactly as before, including error propagation and callback order, so the module compiles and keeps working alongside the sibling files being updated.

`AlarmLoadRunnable.run()` switches on `kind` and casts `target` and `payload` to whatever each branch expects. Many branches currently call members like `FontCallback.d`, `Policy.b.a()`, the `MultiInstanceInvalidationClient$callback$1` class with `c1`, `TransactionExecutor.a`, `WindowLayoutChangeCallbackWrapper.c`, `TimeLimiter.b.c`, `ConstraintTracker.e`, `LocalBroadcastManager.c`, `B5B.e`, and static `AccessTokenManager.c`, `FacebookSdk.f`, `GraphRequest.c` and `ProgressOutputStream.d`. None of these resolve against the library APIs we link, so the file does not compile. The sibling dispatchers have the same problem, and `B5B` is being swapped for `Logger2.logDebug` throughout.

Where a public method exists, I call it directly: `onFontRetrieved`, `callback.accept`, `sendBroadcast`, `refreshCurrentAccessToken`, `publishInstallAsync`, and `Logger2.logDebug` for both log calls. Several targets are internal to their libraries, namely `invalidationTracker.notifyObserversByTableNames`, `scheduleNext`, `ConstraintTracker.state` and `GraphRequestBatch.callbacks`. For those I add a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, the approach the compose helper file already takes. Some targets are compiler-generated lambda bodies with no callable name: `track$lambda$0` on `TimeLimiter` and `reportBatchProgress$lambda-0` on `ProgressOutputStream`. I reach those by name through `HiddenMembers.invokeStatic`, which the other dispatcher uses for `QueryInterceptorDatabase`. I prefer that to copying their bodies, because I can't confirm what those bodies do.

For kinds 5 and 28 I write the behaviour inline, since the static helpers I was calling aren't there. Kind 5 runs the `Runnable` and calls `scheduleNext()` in a `finally`. That block matters: if the task throws, the serial executor still has to move on, or every later transaction stalls. Kind 28 first walks the `Pair<GraphRequest.Callback, GraphResponse>` list and calls each `onCompleted`, then calls `onBatchCompleted` on every batch callback. Per-request results must land before the batch completion, because batch listeners commonly assume individual responses are already delivered. Kind 4 spreads the table-name array into the vararg call.

Kind 2 needs care. The new form passes the `Violation` payload to `listener!!.onViolation`, where the old call dropped the payload. The `!!` means a policy without a listener throws, and I should check whether this kind is only posted when a listener is set. Kind 3 keeps rethrowing the violation after logging, so the death penalty still applies. Kinds 14–16, 23 (`fragment.g.d`) and 25 still use short member names. They are outside this pass, and I still need to check that they resolve.

The reflective calls are the weak point. A library upgrade that renames a synthetic lambda fails only at runtime, and quietly for that one kind. The string names, including the odd `$lambda-0` versus `$lambda$0` spelling, have to match the linked library exactly. The new `GraphResponse` import supports the pair list's type, and the old `$callback$1` import goes away.

Tests should cover the following. Kind 5 must call `scheduleNext` even when the runnable throws, and the exception must still reach the caller. Kind 28 must run all per-request callbacks before any batch callback, with the same batch instance passed in. Kind 2 must hand the exact violation to the listener. Kind 9 must give each listener the tracker's current state. Kind 8 and the default branch each need a smoke test that exercises the reflective path, so a missing method name fails the build's tests instead of failing on a device.